Two tests in VtServiceTest cover Canadian personal conveyance and its 75 km daily limit. Each one repeats the same ten lines of setup. That setup sets the operating zone to Canada, records an off-duty event and a personal conveyance event at a starting odometer, waits for personal conveyance to take effect, publishes a later odometer reading and starts the service. The only differences between the two tests are the two odometer values. This duplication makes the tests harder to read and easy to let drift apart. Each test should state just its starting and current odometer and then focus on what it asserts.

Both personal conveyance tests start the same way. They set `session.userPrefs.operatingZone` to `OperatingZone.CanadaSouth` and take a start time ten minutes ago. Inside `runBlocking` they create a driver off-duty event and a driver personal conveyance event ("Home") from one `VbusData` odometer. They wait with `SignedInDriver.runUntil { duty.isPersonalConveyance }`, publish a new `VbusData` through `component.vbusEvents`, and call `startVtService()`. The first test uses 1000 and 1080 km. The second uses 2000 and 2040 km. Nothing else differs.

I'll pull this into a private helper on the test class that takes the starting and current odometer in kilometres. Each test will call it with named arguments, so a reader sees the distance driven at a glance: 80 km in one test, which crosses 75, and 40 km in the other. I considered a shared setup method, but I'm keeping a parameterised helper because the odometer values are exactly what each test is about and should stay visible at the call site. I'll turn the inline comment about the duty status dialog into the helper's KDoc so the explanation isn't lost.

The order of steps inside the helper must not change. The events are created before the wait for personal conveyance. The new odometer reading is published before the service starts, so the service sees the advanced reading when it begins. The ten-minute offset and the "Home" location stay fixed inside the helper, since neither test varies them.

The assertions do not change. The first test still waits for `PersonalConveyanceLimitActivityDialog` to start with `ARG_LIMIT_REACHED` true, and then for a `clearPC` event in `hosList`. The second still reads the driver daily cache and checks `canTotalPCDist`. Running both tests afterward should confirm that their behaviour is unchanged.